In the settings screen's click handler, the bundles for the feature-introduction and about-us web pages are called bundle3 and bundle4. The numbers say nothing, and a reader has to count up from the other cases to know which page each one feeds. The same vagueness shows up in the phone-rebind screen, where a field is called extraFlag and a password parameter is called newPass. These names should say what each thing is for, with no change in behaviour, so the code is easier to read and maintain.

In onClick, the bar_function_introduction case builds a Bundle named bundle3. It puts in the FUNCTION_INTRODUCTION URL, the title "功能介绍" and EXTRA_IS_BACK_PRESS_FINISH set to true, then starts StationaryWebActivity. The bar_about case builds bundle4 with the about-page URL, the title "关于我们" and the page code "yk4640". The numbering tells the reader nothing. I'll rename them introBundle and aboutBundle so each one names the page it feeds. Both are locals in a single case, so the rename stays inside that case. The keys, values and the IntentUtils.startActivity calls stay exactly as they are. The existing comment, which notes that only the introduction page passes the back-press flag, still reads correctly.

The same cleanup applies in the rebind flow. The field extraFlag on RebindMobilePhoneActivity guards against sending a second password check while one is still outstanding. RebindPhoneCallback sets it before calling UserApi.validatePassword, and RebindHandler clears it only when the check fails. Calling it pending says that directly. Its two users, the callback and the handler, need the new name, and so do their comments. The parameter newPass in validatePassword is also misleading, because this is the current login password, not a new one. It becomes password. That rename is local to the method and only changes identifiers. I should search the project for any other reference to extraFlag before I drop the old name.

None of this should change behaviour. The tests worth keeping are ones that check the intent extras for each settings entry: URL, title, the back-press flag on the introduction page only, and the page code on the about page only. The rebind flow also needs a check that a password check is blocked while one is pending and allowed again after a failure.